The body of the try-with-resources block in MedicineAdapter's file download code sits at the same indentation as the try and its braces. That makes the block's scope hard to read. The body should be indented one level deeper, with no change in behaviour.

The download routine opens the connection's InputStream and a FileOutputStream for the target file in a try-with-resources. Inside it, the code reads the content length into totalSize, then loops over a 1024-byte buffer. Each chunk goes to fileOutput, and downloadedSize grows while read returns more than zero. All of this sits at the same column as the try keyword and its braces, so the block reads as if it were outside the try.

I'll indent the body one more tab and touch nothing else. The finally block and the code around it stay as they are. There is no logic change, so totalSize and downloadedSize stay as they are, and whether they are used later still needs a look. The read loop's condition stays as it is too. No test is needed beyond checking that the file still compiles and that existing download behaviour is unaffected.